The file-type icon lookup in FileUtils returns hardcoded numeric resource IDs. When resources are regenerated, these numbers point to the wrong drawables or to none at all, so file lists show broken or incorrect icons. Video, audio and other files should always get their own icons.

getFileTypeImageId checks the file name's suffix with checkSuffix. It returns 2131230996 for "mp3" and for "wav", "aac" and "amr". It returns 2131231000 for "wmv", "rmvb", "avi" and "mp4", and 2131230999 for everything else. The initial value 2131231000 is always overwritten. These are raw integers copied from a generated R class, and aapt can reassign them on any build where resources change. Nothing ties them to a specific drawable, so they can quietly point at the wrong one.

The fix is to reference the drawables by name through com.privivel.engine.R, which needs that import. Video maps to rc_ad_list_video_icon, audio to rc_ad_list_audio_icon and the fallback to rc_ad_list_other_icon. I still need to confirm those three drawables exist in this module's resources. I keep the branch structure and the unused context parameter unchanged. A test should assert that "a.mp3" returns R.drawable.rc_ad_list_audio_icon, "a.mp4" returns R.drawable.rc_ad_list_video_icon, and "a.txt" and a null name return R.drawable.rc_ad_list_other_icon.